When Pvr_SetScreen_Brightness runs on API 23 or newer and the app lacks permission to write system settings, the settings screen opens, but the method still carries on with the brightness writes straight away. It should stop after opening the settings screen and write nothing.

In Pvr_SetScreen_Brightness, on SDK 23 and up, I check Settings.System.canWrite(context). If the grant is missing, I build an intent for the write-settings screen, add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and start it. After that the code falls through to the log line and the brightness writes as if nothing happened. startActivity does not block, so the writes run before the user can respond, and without the grant they probably fail. The comment even admits this.

The smallest fix is to return right after startActivity and to reword the comment so it says the method exits without writing. I'm not adding a callback or a retry here. The caller can call again once the user has granted permission. The code that follows, and paths below API 23 or with the grant already present, stay as they are. A test should check that with canWrite false no write is attempted and the intent is started, and that with canWrite true the write still goes through.